On the virus screen, a normal cloud scan finishes and the user is left with nothing. The results list does not appear, and neither does a "phone is safe" message. Results only show up when the scan was cancelled first. While the scan runs, the progress bar also does not follow the real scan position. The screen should track actual scan progress. When the scan finishes, it should show either the threats found or that the phone is safe. Without this, a completed scan looks like it hung and the user cannot act on the results.

Right now `onScanProgress` does two things. It logs, and it launches a Main coroutine that writes the apk path into `searchText` after 300 ms. Nothing from the scan itself moves the progress. Each of those launches is also assigned to `activity.scanJob`. That overwrites the job from the timed run, so when `populateResults` cancels `scanJob` it stops the latest path update instead of the timed run. `onScanFinished` only calls `populateResults` when `isCancelled` is already true. That is why a normal finish never reaches the results.

The screen already observes `VirusModel.scanState`, and the new `VirusState` sealed class gives it distinct states. So the listener should just post to that. On progress, it posts `ScanProgress(curr * 100 / total)`, an integer percent that fits the 0–100 range the type documents. On finish, it posts `ThreatFound` if `appInfos` or `fileInfos` has anything, and `NoThreat` otherwise. I prefer this to calling `populateResults` directly from the listener because the callback may not run on Main. `postValue` is fine from any thread, and one observer can then decide how to render. I stop assigning the path-update coroutine to `scanJob`, so it keeps pointing at the timed run. I also switch from `viewModel` to `mViewModel` to match the base activity.

This depends on other pieces. Most of the activity fields and `populateResults` become public, and `populateResults` has to clear `resultItems` before it rebuilds them. It can now run more than once: after the timed run, after a rescan, and after `removeVirusFiles` posts `NoThreat`. Without the clear, rows would double. It also re-enables back. The observer's handling of every `VirusState` still needs a look. Tests should check that a finish with entries posts `ThreatFound` and an empty finish posts `NoThreat`. They should check the posted percent for a given curr and total. They should also check that calling `populateResults` twice leaves no duplicated header, item or footer rows.